The movie presenter in the movie playback screen is typed against the generic ViewDataBinding, even though each movie card inflates the future-movie item layout. The presenter should be typed to that layout's own generated binding, so card views get compile-time checked access instead of untyped binding handling.

Right now moviePresenter is built with ItemPresenter.builder<VideoTitle, ViewDataBinding>(). Any binding-specific work in the presenter's callbacks therefore sees only the base type. That means casting or going through untyped variables to reach the card's views. The click listener that calls model.setMovieId(movie.id) does not touch the binding, so it is unaffected. The layout the presenter inflates is probably the future-movie item, whose generated class is ViewFutureMovieBinding.

I will change the type argument to ViewFutureMovieBinding and import it next to the other databinding imports. I prefer this to keeping the base type and casting inside callbacks, which would only move the check to runtime. I still need to confirm that the layout id passed to the builder really produces this binding class, because otherwise the typed access fails at runtime. The ViewDataBinding import may become unused and should be checked. A test should open movie playback, make sure the movie cards render, and confirm that tapping a card updates the movie id.